The check badge in QuasaliaUiUtils is aligned to a corner of its box and shifted diagonally, and that shift currently goes through the project's own Offsets.offset helper. Callers elsewhere are moving to the standard Compose APIs. This placement should follow them, so the badge keeps the same position while the helper is no longer needed.

Today the badge modifier aligns `base` to `LayoutConstants.badgeCorner` through `BoxScopeHolder.INSTANCE.align`. The result is then wrapped in `Offsets.offset(..., 8.0f, -8.0f)`, which passes bare floats. The same move to library calls is planned for nearby code: `ImageKt.Image` is to replace `ImageComposables.image`, and Compose's `Density` is to replace `ScreenDensity`. So I want this offset to use the foundation `offset` extension, with explicit `Dp(8.0f)` and `Dp(-8.0f)`. Typed Dp values make it clear these are density-independent units, not pixels.

This needs one new import, `androidx.compose.foundation.layout.offset`. Order matters. The offset has to stay after `align`, as before, so the shift is applied from the aligned corner. I am leaving `ImageComposables.image` and the other arguments unchanged here. I still need to check that `Offsets.offset` treated its floats as dp; if it did not, the badge will move. A screenshot test should pin the badge 8 dp right and 8 dp up from its corner.